The keyboard's theming code gets its foreground (text and icon) colour from a helper called `k91.n`, which sits inside the ads library's internal package. The name says nothing about what it does. The code also breaks whenever that library reshuffles its internals, and anyone reading the clipboard panel or emoji search styling cannot tell where the colour comes from. The keyboard should own this helper under a clear name in its own UI code. Every themed view should look exactly as it does now, with no visible change to colours.

When the clipboard panel is themed in `KeyboardViewManager`, it loads the `KeyboardTheme` from preferences. It takes the primary colour from `theme.getColorPrimary()` and the first palette colour from `ThemeColors.getColors`. Everything else comes from repeated calls to `k91.n(theme)`: title, empty, info and hint text, the checkbox text and button tint, the divider, the switch track, and the close, pin, edit and delete icons. The emoji search block does the same with `theme2`. It tints the back button icon, the search field's hint and text colour, the search and clear icon colour filters, the divider, the empty and title text, and the cursor colour filter used on API 29 and above.

The problem is where that helper lives. It is imported from `com.google.android.gms.internal.ads`, a package the ads dependency treats as private. Its name is unclear, and any update to that library can move or rename it, which would break the build. The same helper is called from `ToolbarStyleView`, `EmojiBoardView`, `StyleListAdapter` and `SymbolBoardView`. So I want one keyboard-owned function for the theme's foreground colour, and every caller switched to it together.

I will keep the change mechanical: swap the import, and replace each `k91.n(x)` with a call to the new foreground-colour function with the same argument. I considered also computing the colour once into a local, since the clipboard block calls it thirteen times and the emoji search block eight. I am holding that back. A pure rename is easy to check for behaviour parity, and folding in a refactor would hide any colour difference behind structural noise. For the same reason I am leaving the pin button's duplicated `setTint` call alone. It is redundant, but it is not wrong.

The main risk is parity. The new function has to return exactly what the old helper returned for every theme: light and dark backgrounds, gradient themes, and themes with custom text colours. If the old helper chose black or white based on background luminance, or read a stored text colour, the new one must make the same decision with the same threshold. I still need to read the old helper's body before relying on this. The API 29 cursor branch keeps taking its colour filter from the same value, so it stays consistent as long as the function matches.

Other files move at the same time. `ToolbarStyleView` and `StyleListAdapter` also stop using the ads-package click callback `jy` and take `StyleClickTarget` in its place. `EmojiBoardView` replaces a `datepicker.l_2` listener with `ScreenClickListener`. Those callers need the same constructor arguments and dispatch codes, such as the 0 and 7 passed today. In the Kotlin `ToolbarStyleView` I need to confirm that the new colour utility resolves, because its import block changes too. After this, a search for any remaining `k91` or `internal.ads` reference in keyboard code should find nothing.

A test should pin the foreground colour for a small set of representative themes. It should check that the value matches what the old helper produced, so any drift in the luminance rule shows up. A view-level check could inflate the clipboard panel and emoji search view with a known theme. It would then assert that the title text colour and the divider tint equal that colour, and that the button backgrounds use the first palette entry.